Several content view model states use vague, inconsistent names for their load status: `status` in some and `event` in others, and `isModeOn` for the selection-mode flag. These should become descriptive names tied to the operation they report, so state is easier to read and harder to misuse.

Right now `LinksContentViewModel` writes its fetch progress into a field called `status`. The three helpers `setGetLinksContentStatusInFlight`, `setGetLinksContentStatusSuccess` and `setGetLinksContentStatusFailure` each wrap an `LceStatus` in a `SingleEvent` and copy it into that field. The sibling view models are no better. Docs and media also use `status`, shared content uses `event`, and media has `isModeOn`. None of these names says which operation the status belongs to, and that gets confusing once a state carries more than one.

I'm renaming the field to `getLinksContentStatus`, which matches the helper names. Whatever the state class declares, the copy calls have to use the same name. So the links state class's field has to be renamed to match, and probably the fragments or observers that read the field, plus any tests. The success path still sets `linksContent` alongside the status. Tests should pin down that in-flight, success and failure each land in `getLinksContentStatus` with the right `LceStatus`.